The handler that should answer the work-manager channel's cancel calls still works on a generic action request (launch, show, default) and never cancels anything. Cancelling one task by its unique name, all tasks carrying a tag, or every task should each reach WorkManager. Each call should be answered with the same plain success reply the other plugin handlers give, so Dart callers see consistent results.

Right now `handle` takes a `Requests.Action` and null-checks its three arguments through `Checks`. It routes `Launch` and `Show` by their `value` into `ActionRunner`, runs the default when the request equals `Default.INSTANCE`, and completes the result with `Replies.complete`. None of this relates to cancelling work. The sibling handlers now work on `WorkManagerCall` subtypes and null-check through `NullChecks`, and `InitializeHandler` replies through `PluginExtensions.success`, which sends `Boolean.TRUE`. `InitializeHandler` already follows that pattern, so this handler should take `WorkManagerCall.CancelTask` and do the same.

I keep the existing shape rather than reworking it: an instanceof chain for `ByUniqueName` (passing `uniqueName`) and `ByTag` (passing `tag`), and an `areEqual` comparison against the `All.INSTANCE` singleton, each calling the matching `WorkManagerUtils` cancel method. I still need to check that `cancelByUniqueName`, `cancelByTag` and `cancelAll` exist with those signatures. The null checks still run before any cancel, so a null argument throws before WorkManager is touched. The result is completed on every path, including a subtype matching none of the three cases.

Tests should pin down the following:
- each variant calls exactly its own cancel with the right string;
- `result.success(true)` fires once per call, including for an unmatched request;
- a null context, request or result throws before any cancel happens.